Across the JSON parsers (ListCPParser, CategoryParcer, CountryParser, BalanceParser), the local variable that holds the array read from the response, such as "list", "currency" or "pay_systems", is named `model`. That is misleading because it is a raw `JSONArray`, not a model object, and each loop also builds real model objects like `CPObject` or `CategoryModel`. The name makes the parsing loops harder to read and review. The wanted outcome is a clear name for this array in every parsing method, with parsing behaviour exactly as it is now.

In ListCPParser, four methods share the same pattern. Each builds a `JSONObject` from the response. If it has a "list" key, the method reads it into a `JSONArray` named `model`, takes `model.length()` as the size, and loops. Each pass creates a `CPObject` and pulls the element with `model.getJSONObject(i)`. The name is the problem: right next to it the code works with actual model types, so `model` suggests a domain object when it is only the raw array. Nothing is broken. This is a readability fix.

I'll rename the variable to `array` in every place it appears: the declaration, the `length()` call and the `getJSONObject(i)` call in each of the four loops. I'm choosing a plain rename over something like extracting the repeated "read list, loop, build object" block into a helper. That refactor would change structure across several parsers and mix a behaviour-sensitive change into what should be a purely cosmetic one. The same rename applies in CategoryParcer, CountryParser and BalanceParser so the naming stays consistent. In BalanceParser, the currency loop uses `model.get(i).toString()` rather than `getJSONObject`, so that call site must be caught too. The key strings, the `Log.d` calls, the null checks and the `parseInt`/`parseLong` calls all stay exactly as they are.

The main edge case is a missed reference. Any leftover `model` would fail to compile, so the compiler catches it. I also need to make sure `array` doesn't shadow or clash with another local or field of that name in these methods, which still needs a look. Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should confirm that each parser still produces the same number of objects with the same ids and fields from a sample "list" payload, and that a response without the key still yields an empty result.